Tests that read a device through DeviceManager.getDevice(...).local() or .remote() have to cast the result to DeviceInfoExt before they can call getStatusInfo(), getDeviceInfoEx() and the like. The casts and their imports clutter every test. The accessors should hand back the device type directly so callers need no cast.

Right now DeviceEncryptTest's readBack, like many other tests, wraps DeviceManager.getDevice("Q55667788").remote() in a DeviceInfoExt cast just to reach getStatusInfo().getIsEncrypt(). The cast is there because the value from local() and remote() is typed more broadly than the callers need. The fix belongs in the device manager: local() and remote() should declare DeviceInfoExt, or a type that callers can use as one, as their return type. Then every call site compiles without a cast. I prefer that to adding a typed helper per test.

Once the accessors are typed, each cast goes, and the DeviceInfoExt import goes wherever nothing else in the file uses the type. Some files still name DeviceInfoExt in a local declaration and keep the import. I need to check the rest of the project for casts that become redundant. I also need to check for callers that depended on the broader type. No new test is needed. The existing readBack checks should still compile and return the same encrypt value.